Tests across the suite sign in a fresh user by calling a helper that lives inside UserDataStoreTest, so unrelated tests like DeepLinkHandlerTest depend on a sync test class. The "fresh app with a new signed-in user" setup should come from the shared sign-in test helper.

Right now DeepLinkHandlerTest calls UserDataStoreTest.newUser(). That helper calls SignedIn.newApp() and then SignedIn.newUser(). SignedIn.newUser() on its own only signs a user in and does not reset the app. Because of that split, screen and handler tests reach into the sync package for a basic setup step. Callers that used SignedIn.newUser() directly, such as ReviewCardFragmentTest, get different behaviour from callers that went through UserDataStoreTest.

I'm folding newApp() into SignedIn.newUser() so that one method gives a fresh app plus a new signed-in user and returns the user's id. Then I delete the wrapper from UserDataStoreTest. The other option is to leave the wrapper in place and point more tests at it. That keeps the odd dependency and keeps two near-identical methods. Every caller has to move: DeepLinkHandlerTest, StatisticFragmentTest, AccountScreensTest, PostListFragmentTest, and UserDataStoreTest itself. Unused imports of UserDataStoreTest should go too. Direct callers of SignedIn.newUser() now also get a fresh app, which they probably rely on anyway. It is still worth checking that none of them set state before the call and expect it to survive. The existing tests should keep passing unchanged, with the privacy-agreed flag in DeepLinkHandlerTest still set after sign-in.